Two address problems show up in the nearby-shop flow. When a customer picks a place such as 棕北小区 from the map while adding an address, the address field reads "四川省成都市武侯区成都市武侯区棕北路": the city and district appear twice. That doubled text is what gets saved and listed. The address should read "四川省成都市武侯区棕北路", and the saved form with the detail should be "四川省成都市武侯区棕北路 5栋1单元". Separately, editing an address whose detail has a space in it, such as "3栋 2单元", should show that whole detail and save the address text unchanged.

The current test for adding a nearby address expects the doubled string "四川省成都市武侯区成都市武侯区棕北路" in the addr field, in the saved Address, and in the address list. So the test has been pinning down the bug rather than the wanted result. The picked place probably arrives with a province/city/district prefix plus its own street text, and that street text already starts with "成都市武侯区". The two seem to be joined without checking the overlap. The fix belongs where the picked place is turned into the address line. I still need to read that code to see which fields it concatenates. I would rather drop the repeated region part than change what the map search returns, because the province prefix is still wanted ("四川省成都市武侯区棕北路").

I expect the test to assert the clean string at all three points: the addr TextView after returning from the pick screen, the Address saved on the backend (joined with the detail "5栋1单元" by a space), and the row shown in the address list. The Longitude check stays as it is, so the place itself must not change.

The edit case looks related because it also depends on how an address string is split into parts. Today the edit test only uses "成都市武侯区玉林南路8号 3栋", where the detail has no inner space, so any split on a space works. With "3栋 2单元", a split at the last space would show only "2单元" in detailAddr and could save a shortened or rearranged address. I will strengthen the test so detailAddr must show "3栋 2单元". After changing only the name to 王五五 and saving, the saved Address must still be exactly "成都市武侯区玉林南路8号 3栋 2单元". The Latitude check stays.

On edge cases, the split should probably use the first space after the street part, or better, the stored main and detail parts if the backend keeps them. I need to look at how SrEditAddrActivity rebuilds the address when it saves. If there is no space at all, the edit screen should still show sensible values, and the re-join must not add a space twice.